Navigation call sites across the app reach the router through a class named `Router2`, a leftover versioned name that reads like a temporary fork. The app should use a single, plainly named `Router` entry point everywhere. Every screen must keep opening the same routes, with the same request codes, as it does today.

Today QuestionHomeFragment imports `unnamed.Router2` and calls `Router2.getInstance()` in three places. When a select exercise's task status is below `Task.STATUS_FINISHED`, it calls `navigateForResult` to `/%s/exercise/%s` with `REQ_CODE_EXERCISE`. Otherwise it calls `navigateTo` to the report path with `disableShare=true`. Non-select exercises always call `navigateForResult` to `/sn/exercise/` plus the user exercise id. Many other call sites use the same singleton, including DiscoveryFragment, LoginHelper, ReportHelper, ModuleInitializer's `loadRoutes`, and several navigators. So the rename only works if it is applied consistently in one pass across the project. Otherwise some files stop compiling against the renamed class.

Here I only swap the import and the receiver to `Router`. The method names (`navigateForResult`, `navigateTo`), path strings, branch conditions and request code stay exactly as they are, so behaviour does not change. I'll probably need to confirm that `Router` keeps the same `getInstance` singleton and the same method signatures. I also need to grep for leftover `Router2` references in files I haven't touched yet. A test should check that both the unfinished and finished branches still open the same paths with `REQ_CODE_EXERCISE` where expected.